The portal screen's WebView client cannot be wired from Kotlin setup code. Its constructor and fields use types with unclear names instead of the ordinary Kotlin function types and Compose state types. As a result, the setup cannot simply pass lambdas for loading, error and URL changes, a logout callback, and state holders for the scripts. The client should accept standard callbacks and Compose state, so the portal WebView can be built directly from Kotlin.

Today AppWebViewClient stores its callbacks as m7.c_2 and m7.a_2 and its script holders as k3_2. Its constructor takes g1_2 for both scripts. The meaning of these types is unclear, and nothing in the Kotlin setup can produce them. I want to call it with three one-argument lambdas, the portal URL, onLogout, two mutableStateOf values and the context. So the signature should use Function1<Boolean, Unit> for onLoadingChanged and onErrorChanged, and Function1<String, Unit> for onUrlChanged. It should use Function0<Unit> for onLoginRequired and MutableState<String> for the two script parameters. The stored script fields can be the read-only State<String>, because the client only reads them. Keeping MutableState at the constructor matches what the caller builds. The Kotlin side passes MutableState<String?>. That should be accepted, because the Java type argument is a platform type from Kotlin's view. The stateScript can yield null on pages without the hook, so reads of the value still need to handle null where they matter.

The chrome client gets the same treatment alongside this one. It takes an ActivityResultLauncher and MutableState, and its launcher call becomes launch. The method bodies here probably still call the old short method names on these fields. Those need a look and should switch to invoke, getValue and the like. A test should build the client from Kotlin lambdas and a plain Activity context. It should check that page start and finish drive onLoadingChanged and that errors drive onErrorChanged. It should also check that onUrlChanged receives the URL, and that a portal login URL fires onLoginRequired.